CartWidget's quantity logic is hard to read and risky to change. It parses the count text, reads the stored quantity pair, and goes through its property delegates using helpers with meaningless names. The quantity picker and its size variant are built through constructor calls that pass bit masks and placeholder values. I want this code, and the collaborators that share its quantity handling, written with standard Kotlin calls and explicit arguments. Increment and decrement limits, the picker's preselection and the count-changed callbacks must behave exactly as they do now.

Today the decrement and increment checks in CartWidget read the itemCount text and turn it into an Integer with n11.l. When that yields nothing, they fall back to the second element of the stored quantity pair, read through d(). Decrement gives up when the value is at or below 0. Increment gives up when it is at or above getMaxQuantity(). The enable, quantity and maxQuantity properties all go through delegates whose read and write methods are named b and a, indexed by properties[1], [2] and [0]. None of these names tell a reader what happens, and that is most of the problem.

Each opaque call has a plain counterpart. Parsing that returns null on failure is StringsKt.toIntOrNull. The pair's second element is getSecond(), and its first is getFirst(). Delegate access is getValue and setValue with the same owner and property arguments. I'm changing only the names of the calls, not the fallback order or the comparisons, so the <= 0 and >= max bounds stay where they are. toIntOrNull returns null for empty text, surrounding spaces, signs it can't read and overflow. In every such case the stored quantity still takes over, which I take to be what n11.l already produced.

The picker setup in showQuantityPicker is the subtle part. QuantityPickerData is currently built with mask 2047 and a trailing null, which means every argument falls back to its declared default. The false values in positions three and eleven are ignored. If I switch to an explicit constructor, I have to pass the real defaults, not those placeholders. I'm passing true for both. Before relying on that, I still need to check it against QuantityPickerData's declarations, because copying the literal falses would quietly change the picker. The divider and bottom-sheet setters run afterwards and still force both off. ProductList.Size gets the same treatment: I drop mask 16359 and pass min and max explicitly, with nulls elsewhere. Those nulls also need checking against Size's defaults.

The positive callback still stores a pair whose first value is TRUE, so the picked value counts as a user change. It reads the result through QuantityPickerDialogFragment.Companion.getSelectedQuantity in place of parseResult. I have to make sure the companion exposes that method and returns the same value parseResult did. The preselection still comes from the pair's second element.

The same quantity handling lives in collaborators, so they change together. QuantityObserver reads both halves of the new pair with getFirst and getSecond, and the old pair's count with getSecond. It still calls onCountChanged only when the old count differs from the new one and the change is flagged as a user change. QuantityWatcherFactory parses typed text with toIntOrNull. The picker dialog factory calls newInstance with an explicit null in place of the default-mask variant, and the variant dialog uses named binding and model types. Any remaining caller of the old helpers elsewhere in the project probably needs the same sweep, and I'll search for them.

Tests should pin the unchanged behaviour. Decrement should be refused at 0 and below, and increment at max and above. Non-numeric or empty count text should fall back to the stored quantity. The picker should open with the stored quantity preselected, and its min and max should come from minQuantity and getMaxQuantity(). Confirming a pick should store a TRUE-flagged pair, and onCountChanged should fire once with the old and new counts and the focus flag. Setting the same count again, or a change not flagged as a user change, should not trigger it. A test that reads back the picker data's flags would catch a wrong default.